The activation panel and the screens around it pass raw integers where Android has named constants. Preferences are opened with mode 0, and layout params are built from -1 and -2 for match-parent and wrap-content. Anyone reading this code has to know what those numbers mean, and a wrong sign or swapped value is easy to miss in review. I want these calls to say what they mean, with the same sizes and the same preference files as today. The panel, the account screen, the guide view and the bridge should read the same way and behave exactly as they do now.

Today ActivationPanel opens the "activation" preferences in its constructor, and the "local" preferences in its legacy check, with getSharedPreferences(name, 0). It adds the guide view to the content frame with FrameLayout.LayoutParams(-1, -1). It inserts the upgrade notice at index 0 of the workspace LinearLayout with LayoutParams(-1, -2). Those numbers are the values of Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the intent is invisible. In the legacy check, which asks whether "local" has any entries, a reader has to know that 0 means private mode.

The fix is to swap each literal for its named constant. That needs imports for Context and ViewGroup in this file. I reference the constants through ViewGroup.LayoutParams, not through FrameLayout.LayoutParams or LinearLayout.LayoutParams, so one spelling works for both container types. The guide view can say LayoutParams.MATCH_PARENT because its bare LayoutParams already resolves through FrameLayout. The LinearLayout zero-width weighted column there stays at 0, because that 0 is a real pixel width and not a sentinel. I am not bundling a helper or refactoring the repeated getSharedPreferences calls in the bridge. Those lookups are wordy, but collapsing them would change structure, and this pass should be purely about naming. The same substitution goes through AccountScreen, ActivationGuideView, ActivationBridge and the other files that use these literals, so the convention is uniform.

There is no behavioural edge case, because the constants compile to the same values. The file names "activation" and "local" and the keys stay as they are. A test has little to pin down beyond the existing ones still passing. If anything is worth checking, it is that the guide fills its parent and the upgrade notice is full-width, wrap-height, at index 0 of the workspace.